The incoming-call push handling and the code around it are full of bare numbers: an SDK level of 33, permission results compared to 0, PendingIntent flags passed as 201326592, activity flags as 335544320, notification priority 2, visibility 1, flag bits 16 and 2, shared-preferences mode 0, and an activity result of -1. Nobody can tell at a glance what these mean or check that they are right, and one of them needs a comment just to explain it. I want these spots to read in terms of the Android platform's own meanings, with no change at all in how calls, notifications or preferences behave.

Right now the messaging service only posts the incoming-call notification when the SDK is below 33 or the POST_NOTIFICATIONS check returns zero. It builds the answer and decline PendingIntents with the raw value 201326592, sets priority to 2 and visibility to 1, clears flag bit 16, sets flag bit 2, and saves the installation id into "pelmeren_installation" with mode 0. Each of these is a platform constant written as a number. The behaviour is fine. The problem is that reading it means decoding hex in my head, and a mistyped digit would look just as believable as the right one.

I work out each number before I swap it, so nothing moves. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. On Notification, 2 is PRIORITY_MAX, 1 is VISIBILITY_PUBLIC, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. SDK level 33 is TIRAMISU. Permission result 0 is PERMISSION_GRANTED, preferences mode 0 is MODE_PRIVATE, and activity result -1 is RESULT_OK. I write the flag pairs as OR expressions instead of a combined constant, so each part shows on its own. That keeps FLAG_IMMUTABLE visible, and newer platform levels require PendingIntents to state their mutability.

I could add private named constants in this class, but that would only move the magic numbers somewhere else and would copy the platform's definitions. Referring to Notification, PendingIntent, Intent, PackageManager, Context and Build.VERSION_CODES directly avoids both problems. It needs imports for Context and PackageManager. Notification is already imported. I leave the permission names and action strings as string literals, because they are already readable. Using the TIRAMISU name probably needs a compile SDK of at least 33, so I should check the build config. PRIORITY_MAX is deprecated and will likely cause warnings, but it is the same value the code already sets.

The same values appear elsewhere. CallIntents.createCallIntent and CallStartAction both pass 335544320 when they start CallActivity. The CallStartAction comment that explains that number becomes pointless and should go, and CallIntents can return its intent directly. The code that reads the installation id back in WebViewScreen uses mode 0, and it should match the writer here. CallResultListener compares microphone and camera permission results to 0 and the screen-capture result to -1. I also need to search the rest of the project for these literals.

Because this is a pure renaming, a test should pin down the values, not new behaviour. The two PendingIntent flag sets should still equal 201326592, and the call intent flags should still equal 335544320. The notification should still report priority max, public visibility, ongoing and not auto-cancelling, with the 45000 ms timeout unchanged. The installation id written by the service should be readable from the same preferences file. An expired or missing expiresAtMillis should still post nothing.